The closure classes behind the IDEA project setup do not compile, because the call-site invocations in their doCall methods can throw checked Throwable. I want them to build again, with any error from the build logic still reaching Groovy unchanged.

ApplyIdeaClosure.doCall(Object) gets the call-site array, applies the plugin, and then hands a new IdeaExtensionClosure to sites[1].callCurrent. The no-argument doCall just forwards null. The CallSite methods these rely on (callCurrent, call, callGetProperty) probably declare throws Throwable, which neither overload declares, so javac rejects the class. The same applies to every sibling closure.

I could catch Throwable and wrap it in a RuntimeException, but that changes the exception type seen by Gradle and by the script. Groovy calls doCall through its own dispatch, which already handles any Throwable, so declaring throws Throwable is simpler and leaves behaviour unchanged. Both overloads need it, because the no-argument form calls the one-argument form. I also still need to check that the sibling closures' references to ModuleEntriesCleanupClosure and ImlHooksClosure point at classes that exist. A test should confirm that everything compiles, and that applying the closure applies the plugin before the idea block is configured. It should also check that a failure inside propagates without being wrapped.